The in-app web pages for the shop, the points mall (积分商城) and other H5 screens open over plain HTTP. These pages pass the user's phone number in the query string. They should load over HTTPS instead, so the traffic is encrypted and is not blocked by platform cleartext rules.

In this view model, the 积分商城 tag click and toShopActivity both route to "/message/webView" with a hardcoded URL. That URL begins with the http scheme, port 8095, and appends AccountManager.getAgentInfo().getPhone() as the Id parameter. The cause is simply the scheme in these literals. The same pattern repeats in several other screens: the cash page, the mine fragment and view model, the shop fragment's direct loadUrl, and the QR code content on the personal code page. All of those need the same scheme change so no entry point is left on http.

A shared base-URL constant is tempting, but the hosts differ between call sites. I keep the fix to the scheme only, leaving hosts, paths and router extras alone. The server probably needs to serve TLS on the same port, and that still needs confirming. It is also worth checking for any cleartext allowance in the network security config. A test should check that each router call builds an https URL with the phone appended unchanged.